The complaint-register screen, like several other screens, calls the drawer and action bar through short, unclear method names such as `e`, `a` and `b`. It also imports `SessionStore` from a package that no longer matches where that class is expected to live. The screen should build against the current AndroidX APIs and the current session-store location, so that back handling and the title bar keep working.

Right now `ComplaintRegister` handles Back by asking the `DrawerLayout` `e(8388611)` and then calling `a(8388611)`. Those single-letter calls are meant to check whether the start drawer is open and to close it. In `onCreate` it calls `a(...)` and `b(...)` on the `ActionBar` to set the status-bar colour background and the white HTML title. It imports `SessionStore` from `com.norvalia.data`. The sibling screens (`ComplaintStatusReport`, `TopupRequestList`, `ContactUs`, `MemberDiscLedgerReportInput`) get the same treatment: `isDrawerOpen`/`closeDrawer` and `setBackgroundDrawable`/`setTitle`. `SessionStore` getters are renamed there too, so the class and its accessors are probably being reorganised under `com.norvalia.model`.

The fix is to use the real public method names and point the import at `com.norvalia.model.SessionStore`. I'm keeping the literal 8388611 rather than switching to `GravityCompat.START` the way other screens do. Both values are meant to be the start gravity, but I'll keep this edit minimal. Behaviour should not change: with the drawer open, Back closes it; otherwise the screen finishes. The title still shows `txt_complaint` in white. I still need to check whether this file uses any renamed `SessionStore` getters further down. A test should confirm that Back closes an open drawer without finishing, and that the title and background are set.